The week number in the home screen header ignores the "first day of the week" setting. A Sunday always shows the number of the following week, even when weeks start on Monday. On a Monday-start calendar, Sunday 16 March 2031 shows as the week after the one it belongs to. The number may also depend on the device locale. The header should show the week the chosen setting places the day in, whether weeks start on Monday, Sunday or Saturday, because a wrong number on the home screen misleads the user.

In HomeActivity's header update, the code calls CalendarUtils.getFirstDayOfWeek(this) but throws away the result. When the weekday is 0 (Sunday), it always pushes the date one day forward before reading Calendar.WEEK_OF_YEAR, whatever the user chose. On a Monday-start calendar, Sunday belongs to the week that ends on it, so the shift gives it the next week's number. WEEK_OF_YEAR also uses the Calendar's locale defaults for first day and minimal days in the first week. CalendarTime does not set these, so the numbers can drift between locales.

I will keep the result of getFirstDayOfWeek and base the adjustment on it. The comparisons against 0 and 6 probably mean it returns a weekday index where 0 is Sunday, but that mapping still needs a check. If weeks start on Sunday or Saturday, a Sunday moves one day forward. If weeks start on Saturday, a Saturday moves two days forward, so both fall into the Monday-based week that follows. If weeks start on Monday, nothing moves. This only works if WEEK_OF_YEAR is counted from Monday, so in CalendarTime I will fix the calendar to ISO 8601 rules: first day Monday and four minimal days in the first week, like Time.getWeekNumber(). I prefer this to changing the Calendar's first day per setting, because it keeps the numbering stable and independent of locale.

The test turns on week numbers, sets the week start to Monday, and checks that Sunday 16 March 2031 reads "Week 11". It then switches the week start to Sunday and checks that the same date reads "Week 12". A Saturday-start case would be worth adding as well.